In Refer a Friend's contact list, a user can tick contacts and then type in the search box to narrow the list. After the search, contacts that were already ticked show up unticked, so the list no longer matches what the user chose. That is confusing and risks the wrong people being invited, or none. Ticked contacts should stay ticked through a search, and submitting should still invite exactly the contacts the user ticked.

In ContactList, there are two places that build a contact from the email cursor, and both create it with the selected flag set to false before adding it to contactList. One of them probably rebuilds the list when the search text changes. So every search makes fresh contact objects that have forgotten their ticks. The emails the user chose probably sit in mailArrayList, which outlives the rebuild, so what is on screen and what is stored drift apart.

The smallest fix that fits this code is to keep rebuilding from the cursor and set each new contact's selected flag from whether mailArrayList contains its email. I'll do this in both building spots so they agree. I could instead keep the original contact objects and filter them in memory, but the activity is built around re-querying, and that would be a larger rewrite. Matching by email has edge cases that still need a look: two rows sharing one email would both show as ticked, and unticking a row after a search has to remove its email from mailArrayList or a stale tick would come back. I also need to check that the comparison with the stored emails is exact.

For the test, I'll pull the setup that opens the contact list and grants contacts access into a helper. A second helper measures and lays out the ListView, then returns one row's checkbox, so that each call reads the list as it is now. The existing test gets rewritten with these helpers. The new test ticks row 0 and sets the search text to "Ann". It then asserts that row 0 is still checked, submits, and expects only ann@example.com to be invited.